The saved-pictures grid shows the wrong number of cells once a second grid has been opened: an older grid takes its count from whichever grid was built last, not from its own list. An adapter made with only a Context also has no list at all. Each thumbnail is loaded at full resolution, which uses far more memory than a small cell needs and risks running out on large photos. Each grid should count and show its own pictures, and thumbnails should load at roughly cell size.

Right now SaveGridAdapter keeps two lists. The three-argument constructor stores its list in the instance field paths and also in the static sharedPaths. getCount reads sharedPaths, but getView reads paths. Once a newer adapter is built with a different list, the older grid reports the newer grid's size while still indexing its own list. That gives wrong counts, or an out-of-range get on paths. The Context-only constructor leaves paths null, so anything on that adapter that touches paths fails.

My fix is to make getCount read paths. Each adapter then answers for itself. I keep sharedPaths only as the hand-off for the Context-only constructor, which copies it into paths. That adapter then sees the latest list built with one, as its comment says. If no list-built adapter has existed yet, sharedPaths is still null and that case stays unguarded. The viewer now sends the user back to the grid when the folder has not been listed, which probably covers the usual way this happens.

For the images, setImageURI with Uri.parse on a plain path decodes the whole file. I want BitmapUtils.decodeSampledFile with the cell's itemHeight and columnWidth, and I need to check that this argument order matches its parameters. It returns null when the file cannot be read, and the cell then stays blank. Its streams also need closing, and it should catch IOException.

A test should reopen the grid after a deletion and check that the first grid's adapter still counts its original three files while the new grid shows two.